Several Robolectric test classes each repeat the same setup: the shared-preferences file name with its mode, building MainActivity, selecting a tab, idling the looper, and finding the tab's fragment by its "f" tag. The setup should live in one place, so a change to the preferences name or tab layout means one edit, not many.

Today ClockWidgetTest opens "acdcclockwidget_v2.0" through Context.MODE_PRIVATE itself, and FragmentClockTest does the same from the activity. FragmentWallpaperTest and FragmentHelpTest build MainActivity, select a tab on the TabLayout and idle the main looper inline. FragmentLiveWallpaperTest already has prefs(), plus openTab() and tab() helpers that are hard-wired to position 2. I will make openTab and tab take a position. Since FragmentStateAdapter tags each page "f" + position, tab can look pages up by that tag. Then every test class can call these shared helpers.

The live wallpaper tests pass 2 explicitly, so they behave as before. In ClockWidgetTest, pref will come from FragmentLiveWallpaperTest.prefs(), which gets its preferences through RuntimeEnvironment.getApplication(), the same application the test already uses, so it is the same file. The Context import then goes unused. No new assertions are needed; the existing tests passing unchanged is the check.